Avatar images in the conversation list, and image and page addresses across the app, are fetched from a server host written directly into each call. That makes it impossible to point the app at a different backend, such as a staging or local server, without editing and rebuilding many classes. I want the server base to be overridable from one configurable setting, with today's hosts kept as the defaults so nothing changes when no override is given. Every place that builds an upload-file URL should follow the same rule.

In ConversationAdapter, getView picks item_duihua or item_duihua2 depending on the branch and on whether the message type is "ly" or "hf". In each of the four cases it loads the avatar into item_personal_img through imageLoader.displayImage. A "ly" message uses getMimg() and a "hf" message uses getZimg(). Each of those calls builds its URL from a full literal host followed by "/client/v1/checksystemupdate/upload/file/" and the image name. The host sits inside the string, so the only way to reach another server is to edit source. The same pattern repeats in a dozen other classes, and some of them use different hosts.

I'm reading the base from System.getProperty("house.server", …) and passing each call's current host as the default. A run with no property set behaves exactly as it does now. Pulling the base into a shared constant or a config class would be tidier, but the call sites don't agree on a default host. A single constant would quietly send some of them to a different server. Keeping each literal as its own fallback avoids that, and a build or test harness only has to set one property. The literal now holds just the scheme and host, with no trailing slash, and the path keeps its leading slash, so the joined URL reads the same as before.

There are two edge cases. First, if someone sets the property with a trailing slash, the URL gets a double slash. Second, on Android, system properties aren't set from the command line the way they are on a desktop JVM, so how the property gets injected probably still needs a look. In this adapter I only touch the URL prefix in all four branches. The layout choice, the name fallback to "" and the content text keep their current behaviour. The other call sites get the same treatment, and that includes the Fresco setImageURI paths, the agreement WebView URL and the OnlineHouseYuyueActivity placeholder image. Further files are probably still hard-coded and need a search for the upload path.

A test should pin down both sides. With house.server unset, each of the four avatar URLs must equal the old string exactly. With it set, the URLs must start with the override and still end with "/client/v1/checksystemupdate/upload/file/" plus the Mimg or Zimg value for the matching type.